The field on GameCanvas that holds which screen the game is showing is named fadeLevel2, which reads like a fade value. Tests that wait on or assert screen codes such as 400, 32 and 70 are hard to follow. The field should be called screen, with tests updated to match.

Every test reads game.fadeLevel2 as the current screen code. In SelectTest, 400 is the tutorial, 32 the character select and 70 the story start. Other tests use 20 for the main menu, 100 for the camp and 10000 for a battle. The name says "fade" but the value is a screen id, so readers decode numbers against a misleading name. I am renaming the field on GameCanvas to screen and not adding a getter or wrapper. The tests already read public fields directly, like frameCounter and levelIndex, so a plain rename fits that style and keeps each assertion a direct field read.

A field rename will not compile in a test that still uses the old name. So every test that uses fadeLevel2 needs updating: Defeat, Equip, Shop, Title, StoryText, Camp, Startup, FrontScreens and probably others. GameCanvas itself also needs updating, and any reflective lookup by field name probably needs a check too. No behaviour should change. The existing waits and equality checks, such as the story starting at 70 and the hero being saved as 1, stay the same and serve as the test.